WordDeck still leans on an unclear helper, a_2 from a.c.a.a, just to process the word's vocab. Its voc, wordList and label are also awkward to reach from the project's Java code. It should drop that dependency and expose those three as plain fields, with deck building unchanged.

Right now the second init block in WordDeck calls a_2.d(voc.vocab) and throws the result away. It then builds the SQL where clause for the same playLv, leaving out the current vocab and vocabChi and doubling single quotes. I can't tell what a_2.d is for. Probably it just wraps the string in a builder, the way the small string-builder helpers do, so the nearest plain equivalent is constructing a StringBuilder from voc.vocab. That drops the import and keeps the block's effect: an unused value, then the query.

Java callers, such as the fragments now moving to standard Fragment methods, should read deck.voc, deck.wordList and deck.label directly instead of going through Kotlin getters. That means marking those properties as JVM fields rather than adding accessor wrappers. Any Java code that still calls getVoc(), getWordList() or getLabel() needs a look and should switch to field access. A test should cover three things: a deck built for a word like "don't" still gets a filled wordList from the same playLv, that list leaves out the word itself, and Java code can read and assign label and wordList as fields.